In the image upload path, the two boolean flags passed to the Amazon picture upload are named as if they were about profile and primary pictures. That misleads anyone reading the call. They should carry names that match what the upload method expects. Upload behaviour must not change.

Before calling PictureUploadAmazon, the uploader declares two local booleans, isProfilePicture and isPrimary. Both are set to false, and the comment says they are always false for uploads started here. They are passed as the third and fourth arguments. Those parameter slots probably mean "private" and "with auth" in the picture service, so the local names describe something else. A reader could easily assume a profile or primary picture is being flagged. I will check the signature of PictureUploadAmazon to confirm the meanings before renaming. This belongs with the other readability cleanup nearby: renaming gsonBuilder to gson, giving the deserializer's parameters real names, and dropping redundant float casts.

I will rename the locals to isPrivate and withAuth. I will keep them as named locals rather than inline literal falses, because the names document what the arguments mean. Their values, their order and the null check on bitmapData all stay as they are, and the existing comment still holds. Nothing else needs to change. A test should confirm that an upload started from here still calls PictureUploadAmazon with false and false in the third and fourth positions. It should also confirm that the error callback still fires when bitmapData is null.